UDP device discovery misbehaves when the network socket keeps failing. The scan loop spins, fills the log with exceptions and burns CPU. Stop requests made from another thread are also not reliably seen by the discovery thread. Discovery should back off on errors and stop promptly when asked.

UdpDiscovery runs as its own Thread. Its loop catches IOException, logs it through FileLogger.logException, increments scanCount and goes straight back around. If the socket errors repeatedly, for example while Wi-Fi is down, nothing slows the loop. It becomes a tight spin that floods the log. The flags running, scanning and sendDone are plain booleans. They are probably written from another thread, such as a caller stopping the scan. Without volatile the discovery thread may never see those writes, so a stop can be missed.

I'll mark those three fields volatile rather than adding synchronized blocks, since they are simple independent flags. In the IOException handler I'll sleep briefly, 300 ms. If that sleep is interrupted, I'll break out of the loop so interrupt() works as a stop signal. A test should check two things: a persistently failing socket doesn't produce unbounded log entries, and clearing running or interrupting the thread ends the loop.